The photo-picking and startup code in the bike put-in screen is hard to follow because its helper names contradict what they do. The method called openGallery actually launches the camera, the one that opens the album is called something else, and the method run on first window focus has a vague numbered name. The same screen and the bike fragments also carry noisy casts on null and empty-string arguments. Names should match behaviour and the casts should go, with no change to what users see.

In BikeAddPutInActivity2 the photo source dialog's onTakePhoto callback calls openGallery, which builds a PictureSelector with openCamera and no compression. Its onChooseFromAlbum callback calls openCropPicker, which opens the image gallery with single selection, 1:1 crop, compression and a 100x100 crop size. So the "gallery" method is the camera and the gallery lives under another name. The method called from onWindowFocusChanged, showLoading3, makes tvLoading visible if it isn't already. Its body beyond that needs a look, but it probably kicks off the bike price request, which is why I want to call it loadBikePrice.

I'm treating this as a pure rename. openGallery becomes openCamera and openCropPicker takes over the freed name openGallery. The order matters, because the old openGallery has to be renamed before the name is reused, or two methods would share a signature. I'll update both dialog callbacks in the same step so the take-photo path still reaches the camera and the album path still reaches the cropping gallery. Swapping the callbacks instead of renaming would leave the misleading names in place for the next reader.

While in these builders I'll drop the (List<LocalMedia>) cast on the null passed to selectionMedia, here and in ShareBikeFragment and PrivateBikeFragment. I'll also drop the (CharSequence) cast on setTitleText in PrivateBikeFragment. This only compiles if neither method has another overload that a bare null or "" would match, so I need to check the library signatures. Afterwards the List and LocalMedia imports may be unused in some files. A manual check should confirm that take-photo opens the camera, choose-from-album opens the cropping gallery, and the loading indicator still appears on first focus.